At startup the welcome screen asks the app's own push client for its task and hangs a listener on it to learn this install's identifier. The app now uses Firebase for its services. The welcome screen should get the installation id from Firebase Installations, so the id handed to the server matches what Firebase reports.

Today the welcome screen's startup coroutine reads Build.MODEL and Build.VERSION.RELEASE. It then calls PushClient.getInstance().getTask().addListener with the listener object made by androidx.camera.core.t_2(8), before the HarmonyOS check. The rest of the project is moving to Firebase: remote config in the new config object, and an installation-id field on the common server parameters, reached through getFiId and setFiId. So the identifier should come from FirebaseInstallations.getInstance().id rather than the push client.

I keep the same listener instance, with its unclear name t_2(8), and register it with addOnCompleteListener. That needs a cast to OnCompleteListener<String>, which only works if t_2 actually implements that interface. That still needs a look, or the cast fails at runtime. The listener should also handle a failed task rather than reading its result blindly. The push client import goes away. A test should check that after startup the completed installation id reaches whatever t_2 stores it into, probably the common server parameters.